Across the app's book and chapter activities, SharedPreferences are opened with a bare literal 0 as the mode argument. That value means private mode, but a reader has to know this or rely on a nearby comment to tell. We want every call to state its mode by name, so the intent is plain and consistent everywhere. The read-chapter marks, highlighted-verse history and chosen-chapter data must keep working exactly as they do now.

In CanticosCap2Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, where the cantCap2 checkbox state and historicoMarcacao are restored. The other two are in the item click handler, where a verse position is either appended with a trailing comma or removed by rewriting the saved string from the list. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It opens the same file in the same mode and leaves the stored data untouched. Activities inherit MODE_PRIVATE from Context, so no import is needed. I'm using the named constant rather than adding comments like the ones in several other activities ("Mode 0 is MODE_PRIVATE"), because the name makes those comments unnecessary. I won't define a local constant either, since the framework already provides one.

The same literal appears in many activities, including the Salmos, Mateus, Juizes, Lucas and Romanos ones. I'll update them all together so no call site keeps the bare 0. Those comments that explain mode 0 are now redundant and could be cleaned up later. A project-wide search for getSharedPreferences with a literal 0 should confirm nothing was missed. No behaviour changes, so a test only needs to pin down that marks saved before the change are still read back afterwards, in the same comma-separated format.